The DATEX II round-trip test only checks that four situations come back. It prints the returned events to the console and asserts nothing about their content, so a regression in either converter, or in the XML writing and reading, would pass unnoticed. It also leaves its stubbed PRISM Central services in the factories' static fields, where they can leak into later test classes. I want the test to prove that each event survives the trip intact, to cover a finished event, roadworks without a correspondence and an unlocated event, and to leave no global state behind.

Today the test builds four events (an accident, a traffic jam, an obstacle without location and a mowing roadworks), converts them with genererModelDatex2, serialises and deserialises the model, and asserts only that the result is non-null and holds four situations. After the inverse conversion it loops over the events and prints identifiers, nature codes, dates, location pieces and every field value with System.out. So a person has to read the output to know whether the trip works, and a run in CI checks almost nothing.

I want to replace the printing with assertions that compare each returned event with the event that went in, by position. That means the situation and reference ids, the nature code and description value, the version number, the creation and update dates, the finished flag, and the text of every field value of the original event, keyed by field name so a failure names the field. The district should come back as "38", since that is the district the stubbed services give. For the location I compare the axis, the start PR and the PR direction for every event. The start offset and the start position I compare only when the original had coordinates, with a 1e-4 tolerance on the floats because they go through XML. The unlocated obstacle has no X, so those checks do not apply to it, and I assert that its returned axis is null instead. The town is only read back from an end point, which only a linear location has, so I check "Vizille" on the traffic jam alone and do not assert it in the loop.

Two cases deserve explicit coverage. First, I mark the traffic jam as finished so the finished flag is tested with a true value and not only the default. Second, the roadworks nature has no correspondence entry. I expect the converter to fall back on a MaintenanceWorks record, and the reverse converter to recover the nature from the description code. I assert that the fourth situation's first record is MaintenanceWorks with grassCuttingWork as its first maintenance type, and I put a comment next to the "TRAVAUX" nature setup saying why it has no correspondence.

On global state, the @BeforeClass method writes the proxy services into BusinessServiceFactory's businessService and datex2Service fields and into ConfigurationFactory's instance field by reflection. Other test classes in this package probably rely on those fields too, for example a keep-alive test that installs its own services. So I add an @AfterClass that sets all three back to null with the same champStatique helper. That is simpler than saving and restoring earlier values, because nothing should be set when the class starts.

Some tidying comes with this. The helper named valeur becomes choisir, because it sets the choice of a single-choice field and the old name read like a getter. In the event builder, the localisation getter moves inside the localise branch, and the explicit setAbsPrFin(0) goes away since nothing checks it any more. The imports follow: assertNotNull and assertTrue go, AfterClass, ValeurChamp, RoadMaintenanceTypeEnum and Situation come in, and DeepCopy and ValeurChampMultiCheckBox move to their sorted places. The class Javadoc should say that the natures, correspondences and district are test answers of PRISM Central's services.

The test should then pin down field-by-field equality for all four events, the finished flag on the jam, the fallback to MaintenanceWorks for roadworks without a correspondence, the district, the town taken from the end point of a linear location, and a null axis for an unlocated event.